In QuoteSessionManager, registered news listeners and quote session status listeners are never told anything. The notify methods loop over the listener containers but only fetch each listener and discard it. Code that registers for news-module completion or quote session invalidation therefore never receives the callback. Each registered listener should actually be called when these events occur.

Right now the news-completion loop walks `newsListeners.keySet()` and calls `newsListeners.get(b)`, then throws the result away. `notifyQuoteStatusListeners` does the same with `quoteStatusListeners`. Nothing is ever invoked, so these loops do nothing, and the Javadoc even says "Looks up" instead of "Notifies". The fix is to call the callback on each fetched listener: `onLoadNewsModuleDataComplete()` for the news listeners and `onSessionInvalid()` for the quote status listeners. I'm keeping the existing keySet-plus-get iteration rather than switching to `values()` so the change stays small. The same dead pattern is in `ListenerHub.clearTimestampListeners` and the `HttpErrorListenerRegistry` invoke methods, and I'm fixing those the same way.

`AccountSession` also needs its import moved to `com.evvevik.account.session`. The listener is removed from the hub right after the loop, so a callback that tries to re-register or unregister during iteration could hit a concurrent modification, depending on the map type, which still needs a look. Tests should register mock listeners, trigger each path, and verify that each listener's callback runs exactly once.